The items list wrapper view still talks to the recycler views, the bottom panel and the section-switching helpers through their old call forms: Java-style setters, an explicitly passed view for section switching, and parameter names on the panel and recycler initialisation calls that no longer match. The shared APIs have changed, so this file no longer lines up with them and probably no longer compiles. It should be brought in line with the current APIs. Sorting, section switching and query filtering must behave exactly as before, inline and in the bottom panels.

Today the wrapper view builds several recycler views: the sorters list in the bottom panel, plus inline section, sorter and query-filter lists. It configures each one through setters such as setLocalItems, setSelectedItem, setOnItemsInteractionListener, setOrientation and the setItemsListLeftPadding family. The sorters panel is opened with showOrHideBottomPanel(..., type = BottomPanelType.Sorters), and its list is initialised with isNestedScrollingEnabled = false. The title click and the inline section list call showSectionSwitchPanel and switchSection with this@ItemsListWrapperView as an explicit first argument.

The other call sites are moving to a property-based recycler API: localItems, selectedItem, onItemsInteractionListener, orientation and the itemsList*Padding properties. The bottom panel call now takes a single panelType argument, where the section-switch helper used switchType. initRecyclerView's boolean is now heightLimit. showSectionSwitchPanel and switchSection are now extensions on ItemsListWrapperView, taking no view parameter. This file has to follow all of that or it stops building.

Most of the work is mechanical. The one spot that needs care is the boolean on initRecyclerView. The report fragment maps nestedScrollingEnabled = true to heightLimit = true and false to false, and the notifications fragment maps isNestedScrollingEnabled = false to heightLimit = false. So I keep the same value, heightLimit = false, for the sorters panel list. I still want to check in the base recycler view that heightLimit really stands where the old nested-scrolling flag stood, and is not an inverted meaning. If it were inverted, the sorters panel would size or scroll differently. The hasFixedSize option moved from initRecyclerView to start in the info picker. I don't pass it here, so nothing changes for this file.

For section switching, I drop the explicit receiver in both places. Inside the anonymous ItemsInteractionListener object, switchSection(item) still resolves through the outer ItemsListWrapperView as its implicit receiver, because the listener interface has no member of that name. Probably worth confirming that nothing on _BaseRecyclerView.ItemsInteractionListener shadows it. The title's onClick lambda calling showSectionSwitchPanel() resolves the same way. I could have kept a top-level function with a view parameter, but the helper file has already become extensions, and matching it avoids two call styles for the same action.

Behaviour that must not shift: the sorters panel still closes before the new sorter is applied and content reloads. It still depends on rvInfo!! being set before it opens, while the inline lists fall back to generateRvInfo(). The query-filter list still clears and refills selectedItems from selectedQueryFilters after the view-model override, and still reads rv.selectedItems back on selection. A null panel layout still means nothing is prepared. The assignments replace setters one for one, so the order of configuration before initRecyclerView and start stays the same. Other callers of these recycler views and of showOrHideBottomPanel across the project need the same treatment, and I should search for leftover setter calls and the old type and switchType argument names.

A test should pin down a few things. Selecting a sorter in the panel closes the panel, updates selectedSorter and refreshes content. Clicking the title opens the section-switch panel with the SwitchSection panel type. Choosing an inline section updates the title and refreshes. Toggling a query filter writes the selection to the view model. Beyond that, a plain build of the module catches most of the breakage this work exists to fix.